The withdraw screen's view contract uses names left over from bank-card binding. These are showBankLoading, showBankError and showBindBankSuccess, but they actually enable the commit button, show the arrive amount and handle a successful withdrawal. The misleading names make the amount-validation logic hard to read and easy to misuse. The view methods should be renamed to say what they do, with no change in behaviour.

In the amount watcher, an empty or non-positive input calls showBankError("0") and showBankLoading(false). Otherwise it passes the amount to showBankError. It then calls showBankLoading(true) when the amount is at most withdrawableMoney, and false when it is above. WithdrawActivity's showBankLoading only toggles btnCommit, and showBankError parses the string as a float to display money. WithdrawPresenter runs the same logic against ktxr. It also calls showBindBankSuccess when the result code is 0, which clears and dismisses the pay dialog. None of this is about bank loading or errors, so the names are wrong.

I'm doing a pure rename on WithdrawContractView: setCommitEnabled, showArriveAmount and showWithdrawSuccess. I'm updating the interface Javadoc, the activity overrides and every call site, including the watcher's comment. I'm not adding new methods beside the old ones, because that would keep the misleading names alive. The comparisons and the "0" fallback stay exactly as they are. A test should pin three cases. Empty input gives "0" with commit disabled. An amount equal to the withdrawable balance enables commit. An amount just above it disables commit. Any other implementers of the interface probably need checking too.